The builder for the body-scan "add parameter step done" event payload has no way to set or read any fields: it only has a constructor. Anyone who wants to log this event cannot fill in the age, gender, height, interaction id, open source, photo source, scan id, step name, step number or total step count through the builder. The builder should support setting, clearing, reading and presence-checking every one of these fields, including the byte forms of the string fields, like the other event payload builders, so the event can be built and sent with real data.

Today the `Builder` nested in `EventPayloadBodyScanAddParameterStepDone` is an empty shell. Its constructor takes a `GeneratedMessageLite`, casts it to the payload type and hands it to `super`, and nothing else. Code that gets a builder for this payload can only call whatever the base builder offers, so none of the ten fields can be filled in. An event built this way would carry only defaults, which makes the body-scan step-done event useless for analytics.

The message class itself probably already has instance-level methods for each field, such as `setAge`, `clearGender` and `hasStepNumber`, plus `Bytes` variants for the string fields. I still need to confirm those names and signatures. The builder reaches the message under construction through `instance`. So each builder method should call `copyOnWrite()` first, then delegate to the same-named method on `instance`, and return `this` so calls can chain. Read-only methods, the getters and `has` checks, can delegate directly without a copy.

I could instead make the message's setters public and let callers mutate a built message. That breaks the lite pattern, where a built message must not change after it is shared. `copyOnWrite` is what keeps that true: if the builder's instance has already been handed out by a build call, a later setter first copies it, so the earlier result stays as it was. The sibling payload builders for the smart-camera add-photo, start-scan and scan-error events are getting the same delegating methods, so using the same shape here keeps every payload builder consistent and easy to find.

The types must match the message exactly. Age, height, open source, photo source, step number and total step count are `long`. Gender, interaction id, scan id and step name are `String`, and each string field also needs a `ByteString` setter and getter so callers who already hold bytes can skip a conversion. Null handling for the string setters belongs to the message's own methods, and I should check what those do rather than add separate checks in the builder. The `has` methods depend on the message's presence tracking, so clearing a field should make its `has` check return false again. That also needs to be confirmed against the message's clear methods.

Beyond this file, the other payload builders need the same treatment. In the start-scan payload, the lazily created parser is currently built without the default instance, and it should be given `DEFAULT_INSTANCE` so parsing has a prototype to work from. I should also look for any remaining payload builders that are still empty, and check that call sites which log this event now populate the fields.

A test should build a payload through the builder with every field set, then check each getter and `has` method on the result. It should clear each field and assert that `has` is false and the getter returns the default. It should confirm that a message built earlier is unchanged after the builder is changed again, which pins down the copy-on-write behaviour. The byte setters should round-trip through the string getters. Finally, serializing and parsing the built payload should preserve every field.